Two of the place-report actions in the composable dispatcher still start their attestation coroutine through the old scope helper, Scopes.viewModelScope. The rest of the code has moved to a different way of getting an action handler's coroutine scope. These two call sites should launch in the scope the handler now exposes, so the attestation work runs under the same lifecycle as everything else.

In the summary-based report branch, the dispatcher builds a PlaceRef and passes it to CoroutineUtil.launch with an AttestCoroutine. The scope comes from Scopes.viewModelScope(actionHandler2). The following branch does the same with actionHandler3 and a ViewModelLambda. Surrounding files are moving off old accessors: the status publishing code now goes through appComponent and driveRepository, and RoutePlannerViewModel exposes mutableUiState and Companion.toPlace. So the old scope lookup probably no longer fits how the handler gets its scope. I swap both calls to ScopeProvider.scopeOf. I leave the launch arguments, the AttestCoroutine construction and the trailing 3 as they are.

Only the scope source changes, not the ordering. In the first branch, confirmPendingStop(true) still runs right after the launch, not after the coroutine finishes. The second branch still confirms nothing and passes its follow-up into the coroutine. I still need to check that ScopeProvider.scopeOf returns a scope tied to the handler and not a global one, because otherwise cancellation would behave differently. I also want to search for other Scopes.viewModelScope uses. A test should check that each branch launches an AttestCoroutine in the handler's scope and that the first branch still confirms the pending stop at once.